The location search fragment no longer builds. Several things it depends on have moved or been renamed in the shared libraries: the app flags and logger, the bundle helpers, the display utilities, the base fragment, the settings holder, the metrics reporter, the localizer, and the event helper types. The location editor type it referenced is also gone, and event listeners now take the event type as a parameter. The fragment should compile against the current libraries and behave exactly as it does now, so that search, focus handling and item selection keep working for users.

Today the fragment imports lib.app.AppFlags, lib.app.AppLog, BundleWriter, UiUtils, core.base.fragment.BaseFragment, core.base.main.model.SettingsHolder, rs.lib.mp.Metrics, Localizer and yo.location.ui.mp.properties.editor.LocationEditor. Those have moved. The settings holder now sits under app.lib.host.config, the base fragment under yo.lib.android, and the logger and error reporter under rs.lib.mp. The fragment also subscribes to searchView.onFocus through EventHelper.toListener, and its private ItemSelectionListener implements a raw EventListener. The event library now works with EventListeners and a generic EventListener<Event>, so those two spots have to change as well.

I'll import the new types under their old names: Logger as AppLog, ErrorReporter as Metrics, Translator as Localizer, DisplayUtil as UiUtils, BundleHelper as BundleWriter, and LocationResult as LocationEditor. That keeps the large fragment body untouched and limits the change to the import block. Renaming every call site would touch far more lines for no change in behaviour. Another changed file already uses the same aliasing approach for BundleHelper and Translator. The aliases only work if the new types expose the members the body calls. I still need to check the Logger and ErrorReporter calls, and especially that LocationResult provides whatever the fragment reads from the old editor type. BundleHelper ends up imported twice, once plainly and once as BundleWriter, which should be harmless.

For events, the focus subscription becomes EventListeners.create<Event> { viewModel.onSearchFocused() }. ItemSelectionListener implements EventListener<Event>, and its onEvent(e: Event) signature stays as it is. A test should confirm that the module compiles, that focusing the search view still reaches onSearchFocused, and that selecting an item still calls viewModel.onItemSelected with the event.